When a 3D photo from the gallery is set as the live wallpaper, it is not drawn as a 3D photo. The wallpaper engine always uses the ordinary preview renderer, so the stored depth photo (id -200) is treated like any other theme and loses its depth effect. The wanted outcome is that a stored 3D photo is drawn on the wallpaper the same way the 3D photo preview draws it, at the depth level the user chose. Wallpapers and gallery videos should keep working as they do now.

Right now the wallpaper engine builds an EngineGLView from an item and an asset name. Inside it, the view creates a PreviewRenderer itself, gives it the item, the asset name and the orientation provider, and sets it as its renderer. The engine's renderer property is typed as PreviewRenderer. Visibility changes call pauseVideo on it, and release calls releaseGLMemory. Nothing branches on the item's id except -100, which is a gallery video whose src is used as the asset name. A 3D photo stored with id -200 therefore goes into PreviewRenderer, which knows nothing about depth maps.

The 3D photo preview, Photo3DRenderer, is itself a GLSurfaceView, with its GL drawing done by an inner PhotoRenderer. I can't reuse that view on the engine's surface, because the engine needs its own GLSurfaceView that draws on the engine's surface and not a window's. What I can do is have Photo3DRenderer expose its renderer as photoRenderer and use the same instance in its own startRendering. The wallpaper then creates a Photo3DRenderer from the stored theme JSON and hands photoRenderer to an EngineGLView. For that to work, EngineGLView should take a ready-made GLSurfaceView.Renderer and stop building a PreviewRenderer inside itself. The PreviewRenderer setup (setItem, setAssetName, setOrientationProvider) moves to the place where the engine picks a view based on item.id.

Once that is done, the engine's renderer property becomes a GLSurfaceView.Renderer. Code that only makes sense for the preview renderer, pauseVideo and releaseGLMemory, has to cast with as? PreviewRenderer, so a photo renderer just skips those calls. The photo renderer gets no orientation provider from the engine. I'll leave its motion to whatever PhotoRenderer already does, and that probably needs a look later.

The depth level also matters. Photo3DRenderer currently starts depthLevel at 0, and objectAsString stores the chosen level as the item's parallax. If the wallpaper rebuilt the renderer from that JSON, it would lose the level. So depthLevel should start from item.parallax, falling back to 0 when there is no item or no parallax. The class comment should say the wallpaper starts from that stored level again. The l1/type adjustment for video items stays as it is, and the path for id -100 and ordinary themes should behave the same as before.

A test should store a current_theme with id -200 and a parallax such as 0.8, then make the engine visible. It should check that the engine's renderer belongs to a Photo3DRenderer whose depthLevel is 0.8f. It should also keep the existing checks for the video item, so the PreviewRenderer path is shown to be unchanged.